ActivityStack is imported from many different packages across the codebase, so there is no single, shared home for it. This file pulls it from com.fenvatia.scale.ui. Every caller should use one canonical ActivityStack in com.fenvatia.haoqing.ui, so that all screens track the same activity stack.

This file imports ActivityStack from com.fenvatia.scale.ui. Other files each import a differently packaged ActivityStack: app, stack, activity, scheduler, activitystack, task, common, core, and more. Because of that scatter, the class the app relies on to track open activities is probably not one shared instance. It is also hard to move or maintain. The fix is to point every caller at com.fenvatia.haoqing.ui.ActivityStack. Here that means changing a single import line. Call sites stay as they are, because the class name does not change.

This only works if the canonical class exposes the members this file uses, with the same signatures. I still need to check that against the calls here, since they resolve against whatever the old class offered. The old scale.ui copy and the other scattered copies should be deleted or emptied once no one imports them. Keeping thin aliases would just preserve the scatter. A build that compiles every module is the main check. A test should confirm that activities pushed from different modules show up in the one shared stack.